The QR code plugin's Android code has unclear, misspelled method names: the plugin's scanner launcher is spelled "openScaner", and the scan activity's vibration helper carries a meaningless "2" suffix. Readers trip over these when maintaining it. Tidy the naming without changing what the plugin does.

In QrCode, the private method that starts QrCodeScanActivity for result with QR_CODE_REQUEST is named openScaner, a typo. It has two callers. One is the permission callback branch that runs when requestCode equals QR_CODE_PERMISSION_REQUEST_CODE. The other is the scan entry point, taken when the CAMERA permission is already held. Since the method is private, renaming it to openScanner only touches this class, and I update both call sites so the save-call-then-scan flow stays the same.

In the scan activity I do the same kind of cleanup. vibrate2 becomes vibrate, and its caller in onScanQRCodeSuccess is updated to match. I also drop the redundant ZXingView cast on findViewById, because the generic return type already infers it. None of this changes behavior. A test should confirm two things: with permission granted, the scan activity still launches, and after the permission result the scanner still opens.